The upload code labels its JPEG media type with a misleading name, MEDIA_TYPE_PNG, even though the value is "image/jpg". Similar constants elsewhere are named PNG, TEST or MARKDOWN, and one JSON type is called JPG. Names should match the types they hold so readers aren't misled.

In StepSGIA8_1Activity's upload method, a local final MediaType built from "image/jpg" is named MEDIA_TYPE_PNG and passed to RequestBody.create for the "file" form part. Nothing behaves wrongly, but the name says PNG while the value says JPG. That invites someone to "fix" the value to match the name, or to assume PNG handling exists. The same mismatch shows up across the upload activities. I'll rename it to MEDIA_TYPE_JPG to match what's sent.

An alternative would be to derive the type from the picked file, but that changes behavior. This is purely a rename. The media type string, the multipart fields and the request stay identical. The only other use is the RequestBody.create call, so both spots change together. The sibling activities get the same name for consistency. StepSS1_1Activity's JSON type becomes JSON so that MEDIA_TYPE_JPG means one thing everywhere. There is no behavior to test beyond the code still compiling, with the request body unchanged.